The login screen's navigation host cannot be built yet because the shared layout-node defaults it depends on (the singleton and the layout-node constructor) are not compiled into the app. Bring the pieces it needs into the build, on Compose 1.9, so the login graph can be composed.

Right now this class holds everything together: INSTANCE, layoutNodeConstructor taken from LayoutNode.Constructor with its getter, and the descriptors, local default provider and node specs. None of it is compiled, and that includes the constructor AuthNavHost needs to emit layout nodes. I am moving AuthNavHost and kind 2 of CategoryTrackingCoroutine into the build, so the built LayoutNodeDefaults needs INSTANCE, the constructor and its getter. It also needs the ComposeUiNode setters and a key-hash step that does nothing on 1.9. In the built copy I take the constructor from ComposeUiNode.Companion.getConstructor() instead of LayoutNode.Constructor, probably because the companion is the reliable entry point on Compose 1.9.

Both copies declare the same class in the same package, so no member can live in both. I delete INSTANCE, layoutNodeConstructor and getLayoutNodeConstructor here and leave the descriptors, localDefault and getDefaultSpec where they are. I also add a note at the top of this file saying which members are still unbuilt and that they should be merged in as they come. A test should check that getLayoutNodeConstructor returns the same instance on every call and that the login graph composes.